The Koin definition that builds SmsAuthViewModel passes its arguments to the wrong parameters. The bonus code goes in as the input models, and the real input list goes to a screen-result parameter. Other values come from scope.get() when they should come from the definition's own values. Each argument needs to reach the parameter it is meant for, so the login screen gets correct inputs.

Right now LoginViewModelDefinition sends parameters.elementAt(0, List::class) to screenResultRequests and sends bonusCode to inputModels. It sends needToSkipRegistration to a parameter named needToSkipRegistration, and it asks the scope for initialPhone and sendCodeOnStart. Those pairings look shuffled, not intended. A Koin scope cannot sensibly supply a phone string or a boolean flag, and the local values that should feed them are already in hand.

I'll map the first parameter to inputModels, cast as List<ValidatedInput2>, which needs a new import. bonusCode goes to initialPhone and needToSkipRegistration to sendCodeOnStart. The two scope.get() calls go away, and screenResultRequests is dropped from the call. I still need to check that the SmsAuthViewModel constructor declares exactly these names and types. The cast is unchecked, so a test should build the view model through Koin with a real list and check that the phone and the send-on-start flag arrive as given.